When the member rights list on the home tab shrinks from several entries to a single entry, the right-hand rights tile keeps what it showed before. It still has the old image, and tapping it still opens the page of the entry that is no longer published. A user returning to the home screen can land on a right the server has withdrawn. With one entry, only the left tile should carry content and a click. The right tile should be blank and do nothing when tapped. A regression test should hold this in place.

In HomeAdapter, the rights block loads the first entry of hexinList into iv_quanlileft. It fills iv_quanyiright and its click listener only when there is a second entry. With exactly one entry, the right tile is simply left alone. The RecyclerView reuses view holders, so a holder that earlier showed two entries keeps the old Glide image and the old OnClickListener on iv_quanyiright. The existing comment even says that with one entry only the left tile is loaded, so nothing ever resets the right tile.

The fix is an else branch for the single-entry case. It calls Glide.with(context).clear on iv_quanyiright, which cancels any pending load and drops the drawable, and then sets the click listener to null. I prefer this to hiding the view, because hiding would change the layout, and the grid probably expects both tiles to keep their space. Glide's clear is better than setImageDrawable(null) because it also cancels an in-flight request that could otherwise land after the reset. I'll update the adapter comment so it says the right tile is emptied.

In HomeTabTest, I need to drive a real rebind of the same row. I'll keep the ActivityController from open() in a new field instead of only taking get(). That lets the test cycle pause, stop, restart, start and resume, which should make the fragment fetch again. The fake backend's rights list is private, so the test reaches it by reflection through the "data" field and trims it to one entry. It then waits until row 1's iv_quanyiright no longer has click listeners. Next it clears any recorded page opens and performs a click on the right tile. The test asserts that no drawable is left and that the right-tile click opened nothing.

Finally, a click on iv_quanlileft must still open exactly the first entry's page, vip/scaling/401 with the ssid cookie and the TO_FXH suffix. That shows the left tile is unaffected. The imports for Field, ImageView and ActivityController go with the new test.